ParameterResolver is written against short type names whose meaning is unclear (h_2, a_2, n_2.f, e0_2.a). Readers can't tell it is a Koin lookup. It should use the real Koin and Kotlin runtime types and calls, matching the other DI definitions now being converted, without changing what it resolves or how null arguments are reported.

Today resolve takes a scope, a parameter holder, a class and two function-like arguments. It runs two null checks, labelled with receiverName and parameterName. Then it calls scope.a with paramFn first, a class handle built from clazz second, and parametersFn last. The neighbouring factories are moving to Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I want this helper to read the same way and type-check against those signatures.

The delicate part is argument order. Scope.get probably takes the KClass, then a Qualifier, then a parameters supplier. So parametersFn, typed as Qualifier, goes second and paramFn, typed as Function0, goes last. I'm keeping the existing parameter names so callers elsewhere are untouched, even though they read oddly against the new types. I'll reorder to follow the real signature rather than the old call's positions, and callers still need a check that each value lands where it used to.

A test should pin down three things. Resolve returns the same instance as a direct Scope.get. A qualifier is honoured. A null scope or holder fails with the given receiverName or parameterName.